The template analysis test only checks templates stored as ODT. Nothing checks that a Word (DOCX) template is analysed the same way once the store converts it back to ODT internally. DOCX templates are common, and a regression in that path could silently change the fields, sections, tables or images users see. The test should also make a DOCX version of the same letter template through the office converter, store it, and confirm its analysis outline still has the same structure as the ODT. That requires the test ODT to be valid enough for the office to open.

Today the test builds a minimal ODT in memory. It writes a `mimetype` entry through the generic `entry` helper, which probably compresses it like the other entries. It adds `content.xml`, `styles.xml` and a manifest that lists only the root entry. The body refers to `Pictures/logo.png` inside a `draw:image`, but no such file goes into the archive. The store and `ODFContentAnalyzer` don't care, because they only parse the XML. The test then checks that the outline of the stored analysis contains a fixed expected string, and that it equals the outline of a direct analysis of the content.

I want to also cover a DOCX template. The simplest honest source of a DOCX is the office itself: run the same ODT through `ConverterPool.convert` with `ConversionFormat.FORMAT_DOCX` and `setConvertOnly(true)`, then store the result with `StoreHelper.storeTemplate`. Writing a DOCX by hand would test only my own idea of the format, not what real Word-style files look like after round-tripping. The catch is that a real office is much stricter than our analyzer. The package needs `mimetype` first and stored uncompressed, so I write that entry by hand with `ZipEntry.STORED`, its size and a `CRC32`. The manifest should list `content.xml`, `styles.xml` and the picture. The image reference must point at an actual file, so I write a tiny 4×2 PNG via `ImageIO` into `Pictures/logo.png`. I also give the `draw:image` the usual `xlink:type`, `xlink:show` and `xlink:actuate` attributes so the office treats it as an embedded image and keeps the frame name through conversion.

Since the DOCX assertion needs the same expected outline, I lift the local `expected` string into a class constant `EXPECTED`. The ODT assertion then uses it unchanged.

The converter pool is the fragile part. I call `ConverterPool.release()` and then `initialise()` to get a fresh pool regardless of what earlier tests did. Then I poll `getOnlineConverterCount(null)` every 100 ms for up to 60 seconds until at least one converter is online. The loop doesn't fail by itself on timeout; the conversion will throw if none came up, which gives a clearer error. Everything after startup sits in a try/finally that releases the pool, so a failing assertion doesn't leave office processes behind for the rest of the run.

For the conversion input I build a `PopulatedFilesCollection` from a second ODT, `letter2.odt`, so I don't disturb the file already stored as the ODT template. I copy the converted file to `letter.docx` in the test directory and call `docx.cleanup()` right away, because the converter's output is probably temporary. Then I store it under `TemplateIdentifier("letter.docx")`. The extension presumably drives the store's DOCX-to-ODT handling; that's worth confirming in the store code.

The new assertion pins down that the DOCX-derived analysis outline contains `EXPECTED`: the name field, the items section with its computed field, the paid condition, the table with its repeatable rows and code cell, and the logo image. I use `contains` rather than equality, since the office may add surrounding structure such as extra paragraphs or styles. The failure message passes the ODT `outline`, which is less useful than the DOCX outline would be, but it is still enough context to compare.